The passport library has been reorganised. Its config class is now a read-only settings reader, and the student-info request now goes through a data source, a repository and a use case. The service container no longer matches this. It still writes the skip-picture-check count through the old config singleton, implements the old repository callback, and reads student data through the old user-info holder.

The container should build against the new layout and keep its behaviour:
- per-student red-dot and operation-message flags,
- fetching and saving the student message,
- clearing login state.

Java callers also need a plain static handle on the singleton. The operation-message flag should be named `showOperationMessage`.

Today the container's init step loads the ignore count with `IgnoreCountLoader`, which falls back to 0 on any failure. It hands that count to `PassportConfig.getInstance().setXPageTimes`. The new `PassportConfig` now lives in the presentation package. It only offers static getters (`getProductLine`, `getAppId`, `getVerify`), and `getVerify` reads `xpage_times` from the `gsp` preferences. There is no instance and no setter any more, so the write has to move to `PassportManager.getInstance().setXPageTimes`, which init already uses for the theme colours and agreement URLs. I considered keeping a setter on the config class. That would bring back the write path the library just split out, so I'd rather route it through the manager. I still need to confirm that the manager writes to the same `gsp`/`xpage_times` key `getVerify` reads. Otherwise the login screen would silently see 0.

The student-message fetch is the second break. The private callback class implements `StudentMsgRepository.Callback`. The new layering passes `UserInfoDataSource.Callback` straight through `UserInfoRepository` and `UserInfoUseCase`, with `onSuccess(StudentMsgHolderEntity)` and `onError(Exception)`. Implementing that interface directly is simpler than adding an adapter type at each layer. The `onSuccess` signature already matches. I should check that the existing `onError` override fits `onError(Exception)`. I also need to check that `requestMessage` now builds the request through the use case rather than the old repository.

Every read of the student id and message goes through `UserInfoData.getInstance()`. I'm switching those to `StudentInfoManager.getInstance()`. That covers:
- the `hasMessage`, tab-message and operation-message flags, whose preference keys are the student id plus a suffix in `dsjy_sp_common_config`;
- `loadStudentMessageIfNeeded`;
- `clearLoginState`;
- the save in `onSuccess`.

The message read becomes `loadStudentMsg()`. The null check in `loadStudentMessageIfNeeded` depends on it returning null when nothing is stored, and that needs a look. If it returned an empty entity instead, a logged-in user with no cached message would never trigger the fetch. The ordering guarantees stay as they are: `clearLoginState` clears local data before `PassportManager.clearUserInfo`, and `onSuccess` saves before it sends any event or callback.

Two additions serve callers. An `@JvmField val instance = this` gives Java code a static field to reach the object without going through `INSTANCE`. Renaming `showOperationMsg` to `showOperationMessage` matches the wording used elsewhere. Every caller of the old property name has to be updated, including Java callers of the generated getter and setter.

The object is an `EventListener`, and I'm registering it with `EventDispatcher` for event 5242881 at the end of init. I still need to check how the existing `onEvent` handles that id. If init can run more than once, I also need to know whether the dispatcher ignores a duplicate registration. Otherwise the handler could fire twice.

Tests should pin down several things:
- After init, the ignore count lands where `PassportConfig.getVerify` reads it, and a missing config still yields 0.
- The per-student flags are keyed by `StudentInfoManager`'s student id.
- `loadStudentMessageIfNeeded` requests only when logged in with no stored message.
- A successful fetch is saved before the tab-message event when `hasTabMessage` is true.
- `clearLoginState` leaves both stores empty.